The TTS controller misbehaves in several ways. If speak is called before the engine has initialised, or after init failed, nothing meaningful happens: there is no engine, and anyone waiting for the text to finish may wait forever. A text replacement rule whose pattern contains characters such as "." or "$" replaces the wrong part of the text, or throws. Re-initialising leaves the earlier native engine unreleased. The play queue is touched from several threads without protection. Errors are silently swallowed. Speech requests should always end, rules should match literally, and failures should be visible in the log.

Today speak only checks whether a call is active before handing text to the engine. It does not check initState. When init has not succeeded, nativeNui is null or unusable, and the text never produces a play-end. The in-call branch already solves this problem in a similar case: listeners still get a play-end so that code waiting on the end does not hang. Not being initialised is the same situation. So speak, which is synchronized, should first check isInitialized(). If that fails, it ends the text at once through postPlayEnd and reports a "speak" event with code -1 and the message "not init", so the host side can see why nothing was spoken. I put this check before the call check. Without an engine, nothing else in speak matters.

The text rule code has a mismatch that its own comment admits. contains() tests the pattern literally, but replaceFirst treats it as a regex and treats the replacement as a template with $ groups. A pattern of "." therefore replaces the first character instead of the dot, and a replacement with "$" can throw. The throw is then swallowed by the empty catch, and the text comes back partly processed. I could drop contains() and match as a regex everywhere. But rules are written as plain strings, and the contains() check clearly reflects the intent. So I keep literal matching and quote both sides, with Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement. The comment then becomes a one-line statement that both match literally.

initNativeEngine always builds a fresh NativeNui. A second init therefore drops the previous engine without calling tts_release, which probably leaks native resources and callbacks. Releasing the old instance when nativeNui is non-null, before replacing it, fixes that. I need to check elsewhere whether any release path already nulls nativeNui, so that a double release cannot happen.

textQueue is a LinkedList. Items are added when speaking and removed when playback ends, and the end comes from SDK callbacks on another thread. speak is synchronized, but the callback side probably is not, so a plain LinkedList is not enough. ConcurrentLinkedQueue keeps the Queue interface, so callers need no change. I still need to look for any code that relies on null elements or on LinkedList-specific methods. The two empty catch blocks, in the bridge send and in the rule code, should call Logger.error, so failures stop disappearing.

For tests, the init test already drives a failed init with an empty key and asserts isInitialized() is false. Right after that, speak should be called with some text. The test should wait until the play-end listener has heard it, and assert that the last bridge message contains "not init". The literal-rule behaviour deserves a case with a "." pattern and a "$" in the replacement. The engine release on re-init is harder to check without a native fake, so I will look at whether the test double can record tts_release calls.